The use-case factories, PutDormantActiveUserUseCase_Factory among them, depend on a custom Provider2 type and a Factory interface. The import paths for these differ from file to file. The factories should use the standard javax.inject Provider and Dagger's Factory so they fit one consistent dependency-injection contract.

This factory stores a Provider2<UserApi> and takes that type in both its constructor and its static create method. It implements a Factory imported from binding. The sibling factories import Provider2 and Factory from several different packages: inject, di, provider, binding, factory and injection. The underlying problem is that there is no single contract. The fix is to move every factory onto javax.inject.Provider and dagger.internal.Factory. An adapter around Provider2 would also work, but it would keep the fragmentation in place, so I prefer a direct type swap. The lazy behaviour does not change: the constructor still only stores the provider, and the UserApi is resolved only when get() runs, which matches the existing Javadoc.

The field, the constructor parameter and the create parameter all have to change together, or the file will not compile. Callers that pass Provider2 instances to create probably need updating as well, and I still need to check them. A test should confirm that create accepts a javax.inject.Provider. It should also confirm that the provider is not invoked before get() and is invoked on each get().